Search results in the contact layout reach it through listener interfaces and their static dispatch helpers, which is needless indirection. The runnable that posts results should call the layout directly, and other code needs to be able to clear the search box.

Right now `handleDataSourceChanged`, `handleFriendListAdded` and `handleFriendListDeleted` are private. `ContactSearchRunnable` reaches them indirectly. It casts its target to `FriendListListener` or `DataSourceListener` and calls static dispatch helpers on those interfaces. That adds a layer whose only job is to forward into the layout. I'll make the three handlers package-private so the runnable can cast its target to `ContactNewUILayout` and call them directly. Action 0 goes to added friends, 1 to deleted, and anything else to the new data source. I'm not making them public, so they stay out of the class's outside surface. This relies on the runnable sharing the layout's package, which I still need to confirm. `clearSearchText` also becomes public so code outside the class can clear the input.

Each handler still checks `boundSession.isCurrent(currentSession())` first. A result from an outdated search session is therefore still dropped. A target that isn't the layout still throws `ClassCastException` only when the runnable runs, and I'll update the runnable's comment to say so. The listener interfaces, and anything still implementing or calling their dispatch helpers, probably need checking or removal. Tests should cover three things: each action value reaches the matching handler, a stale session leaves the list view untouched, and `clearSearchText` empties the input.